Two DeviceItem constructors give their serial-number parameter an unclear name. One calls it "dev" and the other "SerialNumber", which clashes with the field's casing. Anyone reading or generating docs for these constructors can't easily tell what the argument sets. Both should name it consistently after the field it fills, with no change in behaviour.

The single-argument constructor takes a String called dev and stores it in serialNumber. The three-argument constructor calls its first parameter SerialNumber, capitalised like a type, and assigns it to serialNumber alongside name and code. Neither name matches the field. The comment on the three-argument version already warns that the first argument goes to serialNumber rather than name, and a clear parameter name is the cheapest way to back up that warning in the signature itself. I'm renaming both parameters to serialNumber. Because the parameter now shadows the field, the assignments must keep the explicit this. qualifier, and the existing assignments already use it.

This is a pure rename. Signatures keep the same types and order, so callers and serialization are unaffected. Java matches arguments by position, so no call sites need edits. No new behaviour needs testing. At most, a quick check that constructing with a serial leaves serialNumber set and the other fields unchanged confirms the rename didn't break an assignment.